The close-dialog flag on RewardVideoHelper, and similar flags such as the member check on the account data, are read and written through Java-style setter and getter calls. Callers should use plain Kotlin property syntax instead, so the reward ad code reads idiomatically and stays consistent.

Right now RewardOwnRenderView toggles the flag with RewardVideoHelper.setShowCloseDialog(false) in three places: when the quit check dialog is dismissed, and in both the confirm and the cancel branches of the answer callback. It calls setShowCloseDialog(true) just before show(). OwnRewardActivity reads the flag with isShowCloseDialog() and reads membership with isMembers(). I am turning the helper's state into a Kotlin property named isShowCloseDialog, and that is probably happening in the helper file too. Every call site then has to move to property access at the same time, or it will not compile.

Behaviour should not change. The flag is still set to true before show(). It is still cleared whenever an answer arrives or the dialog is dismissed, so onResume keeps skipping RewardVideoHelper.onResume only while an answer is pending. Any other callers of the old accessors still need checking. A test should confirm that resume stays suppressed while the dialog is up and resumes again after either answer.